Activating a device hands back a complete session: user id, password, an optional device MAC, portal URL, expiry date and login type. The session manager has no way to store that session in one go. It also cannot forget the values it caches in memory, so later reads keep returning the old ones. Callers that read or reset those cached values have no access to them, and there is no shared dispatcher for writes, as the preferences store has. Activation must persist the new session, and later reads must pick it up.

Right now the session manager fills four private volatile fields, cachedUsername, cachedPassword, cachedMac and cachedServerUrl, on the first read. After that, getters such as getServerUrl return the cached value and never look at the DataStore again. Nothing clears them. So once activation writes a new session, any getter that already ran keeps handing back the old credentials. There is also no single write that covers all six session keys: username, password, MAC, server URL, expiry date and login mode.

I am adding one suspend write that stores all six in a single dataStore.edit, so a reader never sees half an activation. The MAC is nullable. When it is null I remove macKey rather than storing an empty string, because the "logged in" check treats a stored empty string as present. Separately, I am adding a refresh that nulls all four cached fields, so the next getter falls back to the DataStore. I am also making the cached fields public so callers can inspect or reset them directly. Finally, I am exposing ioDispatcher as Dispatchers.IO. Callers elsewhere already switch to userPreferences.ioDispatcher before writing, and the session manager should offer the same thing.

The activation write does not touch the in-memory cache. Callers probably need a look to make sure they drop the cache afterward. Tests should pin down several things: a null MAC removes a previously stored one, and a non-null MAC overwrites it. Expiry date and login type land under their keys. After an activation write followed by refresh, every getter returns the new values, not the ones cached before.